The library and database helper methods are getting clearer, more consistent names, and this song importer still calls them by their old names. Once the rename lands, the importer breaks: it can no longer create missing album, artist, composer, genre or year groups, check how many songs share a document or audio file before renaming, count file uses before deleting a source, or count duplicates for the duplicate dialog. The importer needs to follow the new names and keep working exactly as it does now, with no change in what users see during import or save.

The importer talks to two collaborators. The library object creates metadata groups when `findGroup` returns nothing: today it calls `addAlbum`, `addArtist`, `addComposer`, `addGenre` and `addYear`, then casts the result to `AlbumListItem`, `Artist`, `ComposerItem`, `GenreItem` or `Year` and adds it to the matching importer list if it is not already there. The database object answers file-sharing questions: `getSongsUsingFile` and `getSongsUsingAudioFile` decide whether a rename is allowed and how many duplicates the dialog reports, and `getFileUseCount` and `getAudioFileUseCount` decide whether a source file under `StoragePaths.rootPath` gets deleted.

Those methods are being renamed across the project, so this file only needs to switch to the new names. The creators become `createArtist`, `createComposer`, `createGenre` and `createYear`. Albums are the odd one: the album creator is now `createBook`. That name is unclear for an album group, and because the result is cast to `AlbumListItem`, I still need to confirm that `createBook` really returns that type (or null). Otherwise the cast fails at runtime in a way the compiler will not catch. The lookups become `findSongsByFile` and `findSongsByAudioFile`, and the counters become `countFileReferences` and `countAudioFileReferences`. The counters keep the same argument shape: the activity, the path, and for document files the trailing `true` flag.

I am not adding wrappers or deprecated aliases that keep the old names alive. Aliases would leave two names for one operation, and that inconsistency is exactly what the rename is meant to remove. The call sites are simple, so changing them in place is the smallest correct change. Nothing around the calls changes. The null check after group creation stays. So does the `contains` check that prevents double entries, and the rule that a rename happens only when `size() <= 1` and the new path differs ignoring case. A source is still deleted only when the use count is exactly 1. The `sourcePaths == addedPathsByDb` identity test still chooses the audio counter over the document counter.

The edge cases are mostly about types and equivalence. Each new lookup must still return something with `size()`, and each counter must still return an int. Most important, each renamed method must do the same thing as the method it replaces. If `countFileReferences`, for example, stops counting pending adds that `getFileUseCount` used to count, a file could be deleted while another song still uses it. That is a data-loss risk, so I will read those implementations rather than assume they match.

Other call sites have to move too. `FileOpener` methods are also renamed, and callers in the image render factory and song renderer are updated with them. I should search the whole project for every old library, database and `FileOpener` name so that no caller is left behind, including any reached through reflection or strings, though those seem unlikely here.

A test should pin down that the behavior stays the same. Importing a file with an unknown album, artist, composer, genre and year should create each group once, record it once in the importer lists, and survive the album cast. Saving a song whose file is shared by two songs should skip the rename. A source with a use count of 1 should be deleted, and one with a higher count should be kept. The duplicate dialog should report the same count for a file used by an existing song.